The shop and broker job tests each keep their own private copy of the same "wait until a dialog showing this text appears" helper, and the copies have drifted: one returns the dialog and the other returns nothing. This duplication should go, so that any test on the shared test base can wait for a dialog and get it back.

ShopJobsTest and BrokerJobsTest each define a private static waitForDialog(String). Both poll waitFor with a Callable that takes ShadowDialog.getLatestDialog() and checks that it is non-null, showing, and contains the text somewhere under its window's decor view, found with find. The BrokerJobsTest copy then returns the latest dialog. The ShopJobsTest copy is void. Because the helper is private, every new test class would have to copy it a third time.

I am moving the returning version into AppTestBase as a protected static method. It has to return Dialog so the broker test's callers keep working, and the shop test's callers can simply ignore the result. Both private copies and their now-unused android.app.Dialog imports go away. AppTestBase gains the Dialog and ShadowDialog imports. The two test classes probably still import ShadowDialog and Callable for other uses, which I need to check. One subtlety: the return re-reads getLatestDialog() after the wait instead of reusing the dialog the check matched. The existing tests that use it should pass unchanged, and that is the behaviour to confirm.